When the avatar-change dialog is recreated, for example after the camera app runs and the system kills or restarts our process, the remembered image URI is lost. The photo the user just took can't be found, so changing the avatar fails. The URI should survive recreation.

The dialog keeps a `savedUri` field, which probably points to where the camera or crop output is written. `onSaveInstanceState` only calls super, and `onCreate` only calls super and sets the style and cancelable flag. So when the fragment is destroyed and rebuilt while another activity is in front, the field comes back null. The later result handling then has no target to read. Rotation is another way to lose it.

The simplest fix is to put the URI into the bundle with `putParcelable` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, and a null value is fine to put and get, so the first launch and the no-photo case need no special branch. I keep the restore in `onCreate` so the value is set before any result callback can run. A test should recreate the fragment after the URI is set and check that the same URI is present afterward.